In the DAV email window, the DAVOS branch names its print helper `impressaoPedido`, which suggests an order print and misleads readers. It should carry a name that matches the DAVOS document it prints. This is part of a wider naming cleanup across the DAV screens, with no change in behaviour.

When `getTipoModelo()` equals `TipoModelo.DAVOS`, the window creates an `ImpressaoDAVOS` from the current session. It calls `imprimir` with `modeloCabecalho` and an array holding `dav.getId()`, then hands the resulting malote and the attachment file to `ImpressaoDocumentoResultado`. The local variable is called `impressaoPedido`, a name that probably comes from the order-print branch above. Someone reading the DAVOS branch could think it prints an order. Renaming it to `impressaoDavos` makes the name match the type and the branch.

The variable is local to that block, so the rename only touches its declaration and its single use. The `imprimir` arguments, the `getMalote()` call and the `File(anexo)` target all stay exactly as they are. Related files get similar naming fixes. Since behaviour does not change, there is no new test to pin down. Existing behaviour (a DAVOS email producing the same attachment) should just keep working, and compiling is the main check.